The shared helper that animates a view's height is called `AnimationUtils2`, a name that says nothing about what it does and suggests a duplicate of some other utility. Give it a name that describes its single job and update every caller, with no change in behaviour.

`AnimationUtils2` in `app.assets` is an object whose one job is animating a view's height between 0 and a target height over 300 ms, with an optional callback when it ends. Callers like `LocationChooserActivity`, which grows the save button into view, and `RideDetailsActivity`, which expands or collapses the series info card, read poorly because the "2" hints at a second copy of something. I'm renaming the object to `ViewHeightAnimator` instead of merging it into a general animation utility, since it has exactly one method and a focused name makes the call sites read clearly.

This is a pure rename. The method signature, arguments and callback stay the same, so only imports and qualified calls change. Other callers probably exist, so I still need to search the project for `AnimationUtils2`. The compiler will catch any I miss, and existing UI behaviour should not change.